The QR code page has several robustness problems. Scanning a second code while the success view is showing hides it, so the new result is never displayed. Coordinates from an earlier check can be reused. Sharing to Facebook a second time can crash because a finished thread is started again. Leaving the page can crash, or leave a timer and loading dialog running, especially when GPS never connected. The page should show each new result, use fresh coordinates, and close down cleanly.

In showSuccessPic, when successPicLl is already shown, the code sets it to GONE and ignores data. A second success result therefore toggles the panel off instead of showing the new text. I want that branch to update successText with the new data and leave the panel visible. In checkCoordinate, isSend is reset but latitude and longitude keep their earlier values. A new check could then send stale coordinates if no fresh fix arrives before the 15-second countdown ends, so I clear both to empty strings at the start.

shareWithFb reuses sleepThread whenever it is non-null and calls start() on it. A Java Thread can be started only once, so a second share throws IllegalThreadStateException. Interrupting and nulling the thread only happens in onDestroyView, which does not cover repeat shares within one view. I recreate the thread whenever its state is not NEW, which covers threads that are running or terminated.

In onDestroyView I also cancel countDownTimer, dismiss the loading dialog and null pdialog. Otherwise the timer can fire against a destroyed view, and the dialog can leak. stopAllGpsActivity calls removeLocationUpdates unconditionally, and that probably fails when the client never connected, so I guard it with isConnected() and still call disconnect. Tests should cover: a second successful scan shows the new text, sharing twice does not throw, and leaving the page before GPS connects does not crash.